Requests sent to the device over UDP can go missing, be sent twice, or leave as a garbled frame when the app issues them back to back. A write followed at once by another write or a read should put each request on the wire exactly once, in the order it was issued, with its own command type and payload intact. When the connection is stopped while a request is still waiting to go out, the call should give up and report failure rather than hang. Both `PutDataToDevice` and `GetDataFromDevice` need this, because the protocol depends on every command arriving as issued.

Today `PutDataToDevice` calls `SetWrite` to store com_type and data in the worker's fields before it takes the monitor, then enters a synchronized block only to call `notify()`. `GetDataFromDevice` does the same through `SetWriteForRead`. The worker's `run()` is synchronized and loops on a bare `wait()`. Each time it wakes in state 3 it builds and sends one datagram from whatever the fields hold at that moment. Nothing records whether a request is outstanding, and the fields form a single slot with no rule for handing it over.

That causes three problems. First, two quick calls both write the slot before the worker reads it, so the first request is overwritten. The second notify then blocks until the worker parks again, and the worker sends the surviving request a second time. Second, the fields are written outside the monitor while the worker is building a frame from them, so com_type can come from one request and data or write_for_read from another. Third, a spurious wake-up of `wait()` sends a datagram nobody asked for.

I want a real handoff and not a queue. One slot under the existing monitor fits the structure already there, and the worker already holds the monitor while it sends. I'll add a `pending` flag that `SetWrite` and `SetWriteForRead` set. Callers take the monitor and wait while `pending` is true and the state is still connected. Only then do they write the fields and call `notifyAll()`. The worker waits in an inner loop while nothing is pending and the state is not STATE_NONE, which also absorbs spurious wake-ups. After the send attempt, at the end of the state 3 case, it clears `pending` and calls `notifyAll()` so the next caller can go on. The clear sits after the try/catch around the send, so a failed send still frees the slot, and the error goes out as message 6 as before. This makes a caller block while an earlier request is still pending, which I think is acceptable, and the javadoc should say so.

All notifies must become `notifyAll()`. The worker and any number of waiting callers now share one monitor for different conditions. A single `notify()` could wake another caller when the worker should run, or the reverse, and stall everyone. For the same reason, `stop_setupsendthread()` has to use `notifyAll()`. It sets `stop_request` and STATE_NONE under the monitor, so waiting callers wake as well as the worker.

Edge cases: a caller waiting while the connection stops sees a state other than STATE_CONNECTED after the loop. It then returns false, or just returns in the read variant, and does not touch the fields. An interrupted wait also returns false, since the request was never handed over. The early state check that both methods already do before taking the monitor stays as it is. `pending` may be left true after a stop, which should not matter because the worker leaves its loop then. The class comment, the `PutDataToDevice` javadoc and the comment on `run()` about keeping callers out need rewording, because they now describe the old notify-per-send behaviour.

The test should start the client against a local socket standing in for the device. It waits for state 3, then issues two `PutDataToDevice` calls and one `GetDataFromDevice` with no pause between them. It then receives three datagrams and parses each one, checking the direction byte (3 for writes, 4 for the read), the command type and the payload in issue order. This pins down both failures: no request is lost or duplicated, and no frame is mixed.